The onboarding view model has fallen out of step with the names its state, the skippable-steps use case and the local settings now use. It still refers to an isLoading flag, passes residenceCountry to SkippableSteps.Params, and calls a setter to clear the uploaded-documents flag, so it no longer lines up with the shared models. The other onboarding screens are being brought onto the same names. The onboarding flow should build again and keep behaving exactly as it does now.

Today the onboarding view model drives its loading spinner through an isLoading field in its state copies. It is set on initialize and before the skippable-steps request, and cleared on error, after skippable steps resolve and when the country configuration loads. It builds SkippableSteps.Params with signupId and residenceCountry. It clears the uploaded-documents flag through appLocalSettings.setUploadedDocuments(false). The sibling view models (personal ID, personal info, foreign document) are moving to loading, nextEnabled and the id/idType/residenceCountry style of params, so this file probably no longer matches the contract and use-case definitions it depends on.

The fix is a rename and nothing more. Every isLoading in a state copy becomes loading. The use-case argument becomes residenceCountryCode, with the same residenceCountry value from the signup user. The settings call becomes a plain assignment, uploadedDocuments = false. I keep all control flow as it is: the early returns when signupId or residenceCountry is null, the success and error branches, and clearing the flag before the configuration goes into state. I don't add or change any handling here. The rename is meant to change behaviour nowhere.

Other things need a look too. The contract's state class, SkippableSteps.Params, and the settings type probably all need the matching field names, and any screen reading isLoading has to read loading. For tests, I'd check that initialize sets loading to true, that a skippable-steps error resets it to false, that the params carry the signup user's residence country as residenceCountryCode, and that loading a configuration clears uploadedDocuments.